The download button on the payslip detail screen no longer works with the reworked pay repository and detail view model. The click handler still reaches for members they no longer expose in that form. Pressing download should again fetch the PDF for the payslip currently shown and open it. When no payslip is loaded, a snackbar should appear. When the loaded payslip has no id, nothing should be requested.

Right now the click handler in ButtonClickListener reads the detail view model's payslip through a `payslip` field and an unclear `d()` call. It takes `repository` straight off the view model, then calls `payApi` and `context` on the repository as fields and starts the request with an unclear `y(...)`. The pay repository now declares `context` and `payApi` as public Kotlin vals, and the detail view model holds `repository` and a `payslipResult` MutableLiveData. Seen from Java, these are reached through `getContext()`, `getPayApi()`, `getRepository()` and `getPayslipResult().getValue()`. A Retrofit call is started with `enqueue`. The fragment's `viewModel` is also being made public so `getViewModel()` resolves. I could instead move the PDF download into a repository method, but that would change more than needed. I'll keep the handler's flow and only switch it to these accessors, the same way the pay list's action listener is being updated.

The behaviour should stay as it is. If the first read of the payslip is null, a snackbar is shown. The file name is built from the string resource and the user name, with ".pdf" appended. The id comes from a second read of the current payslip, and if it is null the handler just returns. A test should check three cases. First, a loaded payslip with an id triggers `downloadPayslipPdf` for that id, with an OpenDocumentCallback that gets the .pdf name and the repository's context. Second, a null payslip shows the snackbar and requests nothing. Third, a payslip with a null id requests nothing.